A worker's star rating on the "own" page never shows a partial star. With a score like 4.3 the fifth star should be a partial star, but it comes out as an empty or hidden star, so the rating reads lower than it is.

In OwnStartView, when the remaining score is positive, the code sets the star at index no_all_start to ant_start_ban. The loop that follows then starts at that same index and resets every star from there onward to the empty look, or hides it when isHiddenStart is set. So the partial star is drawn and then overwritten at once. The fix is to start that loop one position later whenever score > 0, leaving the partial star alone. I am not reordering the branches, because the loop still has to clear every star after the last filled or partial one. With a score of zero the start index stays no_all_start, so the behaviour there does not change. The branch just before the partial-star case probably also writes to no_all_start, and I still need to check that it agrees with the new start index.

For the test, I give the test server's worker a score property of "4.3" before opening the own page. Then I assert that start5 inside ownStartView was created from ant_start_ban, using the Robolectric shadow's getCreatedFromResId. This pins down that the fifth star keeps its partial image after the loop has run.